The users list screen still depends on several unclear, terse helpers. These include `androidx.activity.p_2.a`, an `r().a(...)` registration, a `C_2` callback and a custom `ListItemAnimator`. Its names also read poorly: `DEFAULT_INDEX` is not an index, and `updateListVisibility` really reflects the empty state. Sibling activities are moving to the standard AndroidX APIs and clearer names. This screen should do the same, so that it is readable and consistent and keeps its current behaviour: edge-to-edge layout, a horizontal list, background loading and back handling.

Right now `onCreate` calls `androidx.activity.p_2.a(this)` before the landscape lock and layout. I read that as the edge-to-edge setup, since the other activities call `EdgeToEdge.enable(this)` at the same point. The back handling goes through `r().a(this, new androidx.fragment.app.C_2(this, 15))`, and that looks like registering a callback on the back-press dispatcher with a lifecycle owner. `LoadTask` is started with `start()`, and the list uses a project-local `ListItemAnimator`. None of this tells a reader what happens.

I plan to spell each piece out with the standard form. That means `EdgeToEdge.enable`, `getOnBackPressedDispatcher().addCallback(this, ...)` with a named `BackPressCallback`, and `DefaultItemAnimator` in place of the custom animator, as the sibling activities now do. Keeping the local animator would be easier, but it leaves this screen the odd one out. `LoadTask` gets `execute()`. I need to check that `LoadTask` has that method and that it still runs the work off the main thread, because the load should not block `onCreate`. I also need to confirm that `BackPressCallback` exists with a (activity, int) constructor and that mode 15 keeps the same behaviour as before.

For the renames, `DEFAULT_INDEX` becomes `DEFAULT_FLAG`, which matches `SelectPlayerActivity`. `updateListVisibility` becomes `updateEmptyState`, since it hides the list (GONE) when `users` is empty and otherwise shows it and gives it focus on TV. Every caller of the old method name and constant needs updating, and those probably include the load task and adapter callbacks. A test should pin down a few things. An empty user list leaves the RecyclerView GONE, and a non-empty one makes it visible. The back press still goes through the registered callback, and the data load still fills the list.